On a map with several markers, tapping a marker only opens its info window when it is the one marker the click handler was set up for. Tapping any other marker shows nothing and never reaches the item click callback. Every marker whose entry has a title should show that title and report the tapped marker.

Right now the marker click handler compares the tapped marker against the single `mMarker` field. The info window button only gets `strTitle` when `marker == mMarker`. The item callback also always receives `mMarker`. So with a list of coordinates, only one marker ever opens a window, and it always shows that one title. Comparing against one stored marker can't work for many markers. I'll read the tapped marker's extra info instead, take its "index", and look up the matching entry's `getStrTitle()` in `coorInfoList`. The window is built only when that title is non-empty, and `itemClick` is passed the tapped `marker`.

A marker with no extra bundle gets a null title, so it shows no window and fires no callback. I still need to confirm that every marker is created with an "index" extra. If the key is missing, `getInt` returns 0 and the tap would wrongly pick the first entry. `Bundle` and `TextUtils` may need imports. A test should tap different markers and check that each shows its own title and is passed to `itemClick`. Markers with an empty title, or no extra, should show no window.